The host method that PlayFragment and MainActivity call as isPlaybackActive only reports whether an AdMob id is configured. It has nothing to do with playback, so readers misread the logo-resizing and ad-initialisation conditions. It should be named for what it actually checks.

In PlayFragment, the logo resize shrinks radioLogoView's height and width by the banner offset (MainActivity.bannerHeight when none is given). It does this when hasRotatingBanners reports house banners or when isPlaybackActive returns true. That method is declared on PlayerHost and implemented in MainActivity, where it returns whether RadioTelveniaApplication.getRadioResult().getAdMobId() is non-null, and MainActivity's own comment already says it checks only that id. So the condition really means "a banner will occupy space", but the name suggests the logo shrinks while audio plays. That is misleading, and it sits close to the separate isStreamActive.

I'd rather rename it to hasAdMobId than leave the name and add comments, because the name is the problem. The rename touches the PlayerHost declaration, MainActivity's override and initAdMob including its comment, and this call site. Other PlayerHost implementers or callers probably need a look too. Behaviour should stay identical, so a test should pin the logo size with and without an AdMob id and with rotating banners.